DispatchFunction still calls a set of local helper types: a BinaryLambda draw callback, ObjectUtils.areEqual and ObjectUtils.wrapText. The rest of the app is moving onto the standard Kotlin runtime classes, so these calls should too. Behaviour must stay exactly the same: layer drawing, the session lookup and the semantics text assignment should work as they do today. The goal is that the project no longer needs the duplicate helpers.

Today the class-10 branch of DispatchFunction reads LayerDrawer.drawBlock as a BinaryLambda and calls render(canvas, layer) on it, but only when it is non-null. The session search loop compares each item with ObjectUtils.areEqual. The semantics text branch wraps the string with ObjectUtils.wrapText before it sets SemanticsKeys.text. These are thin copies of Kotlin runtime facilities. Other classes are already switching to Intrinsics, CollectionsKt and StringsKt, so I want this file on the same footing. I plan to type drawBlock as Function2 and call invoke, use Intrinsics.areEqual for the null-tolerant equality, and use CollectionsKt.listOf(s) for the single-element text list. I'm choosing the standard classes over keeping the local wrappers so that only one vocabulary stays in use and the wrappers can eventually be removed.

The drawBlock change only compiles if LayerDrawer's field is itself declared as Function2. That class needs a look and probably has to change with this one. I also need to check that wrapText really produced a one-element list and not some other shape. The null check on g and the -1 not-found sentinel stay as they are. A test should confirm three things: drawing passes the canvas and layer through, a matching session is found at the right index (including null sessions), and the semantics text is a list holding exactly s.